Today every view of a Backgammon position looks the same: a view made for seat ONE, one made for seat TWO and one made for both all encode identically, ending in a bare "V". Asking an existing view for a view for different seats also just hands back the same object. So nothing that compares or stores positions by their encoding can tell one seat's view from another's. Each view should record which seats it was made for, keep that through later moves, and survive an encode/decode round trip, while full states and older encodings still read as before.

Right now the state carries a boolean `view`. The constructor takes it, `start` passes false, `viewFor` returns `this` when the state is already a view and otherwise builds a copy with the seed zeroed and `view` true, and `next` passes the flag on to every successor. `encode` writes the ninth field as 'V' or 'F', and `decode` accepts only `[FV]` in that field and turns it back into the boolean. The seats passed to `viewFor` are ignored entirely, which is the whole problem: the seat set is thrown away at the moment the view is made.

Because of that, two views with the same men, mover and dice but made for different seats come out as the same string. Anything keyed on the encoding, and probably equality if it goes through `encode` (I still need to check how equals and hashCode work here), merges them. The early return in `viewFor` makes it worse: a view made for ONE, asked to become a view for TWO, stays as it was.

The boolean is too narrow to hold the seats, so I'm replacing it with a string mark: "F" for a full state, and for a view "V" followed by the codes of the viewing seats. Keeping the field a string means `encode` can append it unchanged and `decode` can hand the field straight to the constructor, with no separate parsing of seats back into a set. I'm sorting the seats before appending their codes so the same set always yields the same mark whatever order the `Set` iterates in; this relies on Player's natural ordering, which is probably its enum order. I'm dropping the `view ? this` shortcut so that re-viewing always takes the new seats. That is harmless for the seed, which is already 0 in a view.

The mark has to travel with the position, so the three constructions in `next` pass `mark` where they passed `view`, and `start` passes "F". The decode check becomes `F|V[12]*`. That assumes `Player.code()` yields '1' and '2', which I should confirm, since otherwise a view would encode to something decode rejects. The pattern still accepts a plain "V" and "F", so existing encodings keep decoding, and an empty seat set produces "V", which also round-trips. The javadoc on `encode` and the field comment need updating to describe the seat codes in field 8.

Nothing else in the file appears to branch on the old boolean in the parts I'm touching, but I should search for any other read of `view`, for instance a guard that refuses to apply or roll from a view. Such a guard would now need to test whether the mark starts with 'V'. With a string field, equality must use `equals`, never `==`.

A test should pin down that views for ONE and for TWO of the same position encode differently and that both decode back to an identical encoding. It should check that a view for both seats lists the codes in a stable order regardless of the input set. Viewing a view for other seats should change the mark. A full state should still end in "F", and its views should carry seed 0. A move applied to a view should keep the same mark. Old strings ending in bare "V" should still decode, while something like "V3" or "X" should be rejected.